On the Worli table, two sub-tabs do not take bets. On the ABR tab, tapping a number cell does nothing: no place-bet sheet appears and exposure never changes. On the Motor SP tab, picking digits and pressing the place-bet button does not open a bet sheet, and the picked digits do not line up with the cells the user tapped. Both screens should work like the rest of the table, because players cannot bet on these markets today. A regression test should cover both flows.

The ABR binding has an empty executeBindings, and its hasPendingBindings always returns false. Nothing ever attaches the polled sub or a click listener to labelOne through labelEight, so a tap on a cell has nothing to act on. I'll give the binding a dirty flag that requestRebind sets and executeBindings clears, so the framework actually runs the binding. Then each label gets the sub as its tag and a listener that calls ruleRow.placeBet with its own number (index plus one) at table.getSp(). The same pass fills in the panel, the msg value and the sp value. I guard against a null ruleRow or table, and I hide the panel only when msg is an empty string.

Motor's base binding picks views by type with pickView. A Button is also a TextView, so the TextView counting is off, and the wrong views end up wired to the digit cells and to txtSNo. I'll map the views by position in the order the caller passes them: root, title, the place-bet button, the digit row, txtSNo, cellTen, then cellOne through cellNine. The alternative would be to tweak the type filter, but that would still be fragile.

The test opens worli and clicks tab position 9 to reach ABR. It taps labelThree, submits 200, and asserts that exposure rises by 200. Then it clicks tab position 6 for Motor and taps cellTwo through cellSeven. cellOne shows 0, so those taps should make lastSelection equal "123456". Finally it presses actionButton and asserts that a PlaceBetSheet appears.